The click handler for the permission popup's cancel button, the home screen's add-photo button and the premium screen's restore-purchase button is hard to follow. It logs analytics, closes the dialog and starts the restore through opaque helper calls with unclear names and magic arguments. Sibling click listeners are moving to plain, readable calls, and this one should match. Behaviour must not change: the same event names and bundles are logged, the dialog still closes after logging, and restore still runs for as long as the view model lives.

Today each branch logs its event through `analytics.a.c(null, name, bundle, false, true, null)`. The cancel branch then closes the permission dialog with `t0(false, false)`. The restore branch starts a `PurchasedQueryLoader` by calling `s0_2.g(v0.e(viewModel), null, 0, …, 3, null)`. None of these show intent. The other listeners in the same area are being rewritten to `logEvent` and `dismiss()`, so this file should follow the same pattern.

For analytics I use `FirebaseAnalytics.logEvent(name, bundle)` with the same strings. The null-check on `z9.a_2.a` stays as it is. For the dialog I use `dismiss()`. I still need to confirm that `t0(false, false)` is the ordinary, non-state-loss dismiss, so that swapping it doesn't change how a dismiss after `onSaveInstanceState` behaves. The order also matters: the comment says the cancel event is logged while the fragment is still live, so logging stays ahead of `dismiss()`.

For restore, I could spell out the launch with readable scope and launch helpers, as the redo listener does. But here no dispatcher is passed, and the listener has no reason to know about coroutines at all. Moving the launch behind `viewModel.checkSubscription()` is cleaner. That method still needs a look to make sure it launches `PurchasedQueryLoader` on the view model's own scope, so the query still ends when the view model is cleared. After that, the `app.service` imports can go.

Tests should check that each branch logs the exact event name with its bundle, that cancel logs before it dismisses, and that restore triggers the subscription check once per click.